The home-screen menu fragments and HomeActivity decide which tiles and screens to show by comparing the stored user type against bare string literals like "9" (admin) and "2" (teacher), repeated in many places. That is hard to read and easy to get wrong. Give these role ids one shared, named definition that every check uses, without changing any behaviour.

In MenuiconsThird, the gallery tile is relabelled "Gps History" with the bus icon when getusers_type_id() equalsIgnoreCase "9". Its click listener repeats the same test to open GpsActivity. MenuiconsFirst, MenuiconsSecond and HomeActivity have the same kind of tests against "9" and "2". Nothing at these call sites says what the numbers mean. A tile label and its listener must stay in step, and a typo in any one literal would quietly split them. I'll add ADMIN_USER_TYPE and TEACHER_USER_TYPE to the app-wide Constants class, which already exists, and import it wherever these checks sit. I'm not pulling the checks into a helper such as isAdmin() on LoginUserPreference. That would touch more than this change needs.

The values stay "9" and "2" and the calls stay equalsIgnoreCase, so routing doesn't move. The null dereference on getusers_type_id() is left as it is. In MenuiconsThird, only the two "9" checks change, and the GpsActivity extra is untouched. A test should check that a type-9 user still sees "Gps History" and reaches GpsActivity from this tile, while any other id keeps the layout's label and icon and the gallery navigation.